The forty-day weather pager no longer compiles against the reworked page adapter. The pager still calls setter and getter methods on FortyOnePageAdapter in the old style, and it expects getItem to return a typed week object. The adapter now exposes listener and calendar as properties and returns plain items. The pager needs to work with the adapter's current surface again, and its behaviour must not change.

Right now FortyWeatherViewPager sets itself as the select listener on each page adapter with setSelectListener. When the calendar is refreshed it calls setCalendar(calendar2) on every adapter and then notifyDataSetChanged. In getFirstData, and in the method that returns the current page's calendar, it takes getItem(0)?.getFirstDay() straight off the adapter. FortyOnePageAdapter now extends BaseRecyclerAdapter<Any, …>, so getItem probably hands back Any?, and getFirstDay can't be resolved without a cast. I'll switch the listener and calendar calls to property assignment (it.listener = this, it.calendar = calendar2). I'll cast the first item with `as DrawWeekItem?` before calling getFirstDay(), which needs the DrawWeekItem import.

I'm choosing a nullable cast over a safe cast (as?). These pages are expected to hold only week items. A null item still flows through the ?. chain, and the existing null checks stay the same, including the size guard on currentItem and the isNotEmpty check. Anything other than a week item would mean a real bug, so I want it to fail loudly rather than quietly return null. The adapter itself now calls weekView.setSelectListener(this), so the setter names have moved around on both sides. It's probably worth checking that no other caller still uses the old adapter setters. A test should pin down three things: getFirstData returns the first day of the first week, the current-page calendar is still null for an out-of-range index, and after a refresh every adapter carries the new calendar.